The materials-shop test reaches the shop through a deep link (route 2/18) instead of the way a user gets there. The test should instead tap the study tab's 考点资料 home module on the main screen. That way it covers the real navigation path to the shop.

Right now the test helper class has no way to tap a home module. It has `click`, `texts`, `next` and `route`, and the materials test builds an intent with `Course.route("", "2", "18", ...)` to jump straight to `MaterialProductListActivity`. To drive the study tab instead, I need a helper that finds the module by its visible title with `AppHost.withText` on the decor view. If the title is missing, it should fail with an `AssertionError` that lists the screen's texts. The text view itself is probably not the clickable target. The grid's item click is handled on the laid-out cell, so I walk up parents until the direct parent is an `AdapterView` or a v7 `RecyclerView`, and click that cell.

The tap starts a shrink animation before navigating, so I idle for 1000 ms afterwards. That lets `Course.next` see the started activity. One edge case is a title that sits outside any grid. The parent walk would then climb past the root and fail with a cast error, which is acceptable for a test helper. The test should check that the shop lists 初级会计考点精编 and that its detail shows the price, 立即购买 and a ticked agreement box.